The HTTP calls in IniciarApi are written against classes and methods with unreadable single-letter names (l, m, o.b_2, o.a_2, s, t, com.a.a.e, and methods all called a). Nobody can tell from the code which class is the request, the queue, the listener or the retry policy, or which error types trigger the fallback to the stored "INDEX" value. I want this class to use the request library's normal, descriptive API names, with behaviour unchanged, so it can be read, maintained and built against the library's published API. The same applies to VolleyRequester.

Today IniciarApi builds a request of type l with method 0, the uri, a success callback of type o.b_2<String>, and an error callback of type o.a_2. On success, a(String) saves the JSON into the preferences and hands it to listener.onSuccess. On failure, a(t) checks whether the error is an s or a com.a.a.l. Only those two fall back to the stored value, or show the "ERROR! Algo Salio Mal" toast when app_hash1 is empty; every other error goes to onParseError. An anonymous override of a() returns the headers, Content-Type form-urlencoded and User-agent "RadioInfoJSON". The request gets com.a.a.e(5000, 1, 1.0F) through request.a(...) and is queued with m.a(context).a(request). The names carry no meaning, and the two l's force the error class to be written fully qualified.

I am mapping each piece to its Volley counterpart. The request becomes StringRequest, the queue comes from Volley.newRequestQueue and the request is queued with add. The success and error callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The two fallback errors become TimeoutError and NoConnectionError. The retry policy becomes DefaultRetryPolicy, set with setRetryPolicy. The header override is the risky part: it must become getHeaders. A method still named a() would fail to compile because of its @Override annotation, so the headers could not be dropped silently. I keep the numeric method 0 and the per-call queue creation as they are rather than introducing a shared queue, so behaviour does not shift. VolleyRequester needs the same renaming, including its cancelAll call and its 20000, 0 policy.

A test should pin down several things. Both headers must reach the server. A timeout and a missing connection must each fall back to the stored value, or show the toast when no index is stored. Any other VolleyError must go to onParseError. The retry policy must stay at 5000 ms with one retry and multiplier 1.0.